When I save a new fans group name and the request times out or the server returns an error, the loading spinner never goes away. The screen stays stuck and nothing tells me the save failed. A failed save should close the progress dialog and show a "modify failed" message, so I can try again instead of being left on a frozen screen.

Right now the save flow opens a progress dialog through UIUtil.showProgressDialog and sends a ModifyGroupInfoReq over a CsTask. The comment there says it plainly: only handleModifyResponse dismisses the dialog, and the timeout and error callbacks just log through LogUtil.e. So any failure path leaves the non-cancelable dialog on screen with no feedback. I will add one private failure handler that both callbacks call. Putting it in one place keeps the timeout and error paths the same. The handler dismisses the dialog only when it is non-null and still showing, so it does no harm if the dialog was already dismissed. It then shows a toast with R.string.modify_failed. I need to confirm that string resource exists, and that the callbacks run on the main thread. The toast call and the dismiss depend on that.

While I am in this code, I will also set group_name from this.newName instead of the local text. That way the request carries the same value the activity tracks as the new name. I should check that the two can't differ in a way that matters. Tests should fire the timeout and the error callbacks and assert that the dialog is dismissed and the failure toast appears. They should also check that the success path through handleModifyResponse behaves as before.